In the collocation card list, a card whose item has no price, or a price of "0", sometimes shows the title of a different item. This happens when the view is recycled. Every card should always show its own title, with the price added only when it is meaningful.

Right now the binding code in CollocationItermediary sets tvTitle only inside the branch where item.itemprice is non-empty and not "0". In that case it writes the title and the price together. When there is no price, tvTitle is never written. A recycled holder then keeps whatever text the previous item left there, which can be another item's title and price. The existing comment even states this behaviour outright.

The fix is to always set tvTitle to item.title first. Then, only when a usable price exists, I append "  ¥" plus the price. This resets the view for every item and keeps the price condition exactly as it is. I prefer this to adding an else branch that repeats the title assignment. An empty or "0" price should then show the bare title.

PartyItemLargeAdapter has the same stale-text pattern for tvPrice on cover items, so I clear it there as well. A test should bind a priced item, then an unpriced item to the same holder, and check that the title is reset.